The server address for the production-type lookup is written out in full in several screens, including the main tab's type list. Pointing the app at another server means editing every screen by hand, and copies can drift apart. I want this endpoint defined in one place that every caller shares.

Right now `getViewData` in `MainTab02` passes a full literal URL to `AppHttpClient.get`. That URL ends in a `{parentid}` placeholder and sits next to a local `parentid` of 0. `ProductionTypeListActivity` holds the same literal twice, and other screens repeat literals for device IDs, purpose types and status saving. The host lives in every one of these strings, which is the root problem. I will have each caller read a shared constant from one URL holder class. I prefer that to the `System.getProperty` fallback used for the upload URL, because repeating a property lookup at each call site still scatters the default.

The constant has to keep its path template exactly, placeholder included. `DeviceSetIdActivity` calls `.replace("{device_type_id}", ...)` on its constant, and the new test passes a `parentid` map to `get`. Renaming a placeholder or fixing the unclear "Produciton" spelling would break the server route, so the path text stays as it is. A test should fetch the subtype endpoint with `parentid` 0 through the shared constant. It should check for `what` 0 and a `ProductionType[]` with more than one entry.